The image editor screen no longer builds against the code around it. Its data object, presenter, shape view and view helpers have all moved to new names and signatures, but the activity still uses the old ones. These include the old model type, the old presenter callbacks, a static effect-utility object, and an older layout root id. The screen needs to compile and behave as before against the current APIs: open with its data, hand text and taps to the presenter, show shape hints and effects, and redraw on resize. Right now the editor cannot ship at all.

Right now the activity is written against an older surface. It starts with an ImageEditorModel read out of the intent extra and calls presenter.load(), onBackPressed(), onEditorClosed(), onCreditsClicked() and the other on-prefixed hooks. It draws effects through EffectViewUtils.clearShapes, applyEffect, showShapes and refreshShapes. It anchors the text editors to binding.content and types the reveal grid as a raw q_2 and a MutableList<Option>. The neighbouring code now speaks differently. The shapes dialog already takes ImageEditorData and reads it through getImageUrl() and setScaledVariants(). The shapes view exposes setApplyMask, an interactionEnabled property and a listener property. The presenter now pulls image data through mediaApi. The activity is the piece left behind, so the work here is alignment, not new behaviour.

My plan is to move the activity onto what exists and not add a compatibility layer. I could wrap the old EffectViewUtils calls in a local helper, but the app.api extensions (removeEffectViews, addEffectView, startEffects) already act on the view directly. A shim would only hide the move. The same goes for the presenter: I call its current methods (start, onBackClicked, finishWithResult, showPremiumHint, openHelp, discardAndFinish, setCredits, setAltText, startCrop, openShapesEditor, showUpgradeForGrid, selectGridReveal). I don't rename them back. The mapping for the credits and alt-text taps and for grid selected versus deselected still needs a look against what each presenter method does, so a tap lands where it used to.

The effect sequence keeps its order. I clear the old effect views, add the new one with the same duration, R.color.purple3 and true flag, then start. The comment beside it still mentions EffectViewUtils, and it stays as it is. On a size change the handler still ignores width and height. Instead of a utility refresh it calls invalidate() on the image, on the view's own size-changed listener. Interaction is turned off through the property. showImage now sets the mask through setApplyMask.

The shape hints are the delicate part. showShapes takes a nullable List<Any>, treats null as empty, and casts each element to GaldaVel before it assigns hintShapes. A null list simply clears the hints. But any element that is not a GaldaVel throws at the cast, so whatever the presenter passes must really be shape objects. The reveal list now takes pairs of ints, and the adapter and the selection callback use the same q_2<Int, Int> type. Scrolling uses scrollToPosition with the selected index. The model cast in onCreate still fails if the extra is missing, as its comment warns. start() remains the supported entry point and now takes ImageEditorData.

Smaller adjustments follow the helper signatures. The overlay fade passes an explicit 1f target with the 150L duration. The keyboard opens through the editor's own showKeyboard() extension. The overlay's safe-click listener drops the old boolean argument. Both text editors anchor to binding.rootLayout, so the layout has to provide that id. Callers of start() have to supply ImageEditorData.

A test should open the editor through start() with an ImageEditorData and check that presenter.start() runs after the tools are set up. It should check that finishing an edit in either text field reaches setCredits or setAltText with the field's text. It should check that applying an effect leaves only one effect view, that a null shape list clears the hints, and that resizing the image triggers a redraw.